When the add-request screen is recreated while the duration picker dialog is open, for example after a rotation, the app fails and the duration field is never filled. After recreation, confirming the picker should still write the chosen duration into the field.

Right now DatePickerFragment holds its target TextView in a final field. The only way to set that field is a constructor that takes the view. When the activity is recreated, the framework restores the fragment through a no-argument constructor. This class has none, so restoration fails. Even with such a constructor, the reference to the old view would be gone. To fix it, I give the fragment a public empty constructor and make durationView non-final. The view-taking constructor also stores the view's id in the fragment's arguments under "durationViewId", because arguments survive recreation. In onCreateDialog, if durationView is null, I look it up again from getActivity() using that id.

This depends on the duration view having a stable id in the layout, which it probably has (tv_duration). I keep the existing constructor so that current callers don't have to change. The test builds the activity, opens time-off, and taps the duration row. It then recreates the activity, settles, and confirms the dialog. Finally it asserts that tv_duration shows DateUtils.formatDuration(0).